The hotel refund detail screen, along with other hotel classes, still imports resources, view utilities and tracking helpers from old package locations that the project has moved away from. It should compile against the app's own R class and the current utility and tracking APIs, with no change in behaviour.

BaseRefundDetailActivity pulls R from com.qualerel.common.res and ViewUtils from com.qualerel.utils.view. Once resources and helpers move, those references break. Sibling hotel classes such as RefundItemView and InternationalHotelRoomFilterView are being moved to com.qualerel.go.R, and RefundItemView to com.qualerel.utils.ui.ViewUtils too. The tracking label helper is being standardized on TrackManager.joinParams, which replaces joinLabel here and buildLabel elsewhere. So I switch the two imports and change the open-time trackEvent call to joinParams("tkxqdj", projectTag).

I keep the existing R.* and ViewUtils call sites as they are instead of adding an indirection layer like AppResources, which the neighbouring classes are dropping. I still need to check that every resource id this activity uses exists in the app's R, and that joinParams builds the same label string joinLabel did, so the tracked label stays "tkxqdj" plus projectTag. A build succeeding and a check of that tracked label are the main things to confirm.